On the goods stock screen, after a past month is picked with the long-press picker, tapping a tab (stock, estimated, pending) loads the current month's rows. The title still shows the picked year and month, so the heading no longer matches the data. Tapping a tab should bring the title back to plain "库存明细表".

Each of the three tab click listeners resets `month` and `year` to the current date and then calls `initKc`, `initZg` or `initDcl`. That part is right. The long-press picker probably writes the chosen period into `company_paper_top` as "…年…月 库存明细表", and nothing in the tab listeners ever clears it. So after a tab tap the header still names a period the rows no longer come from. The simplest fix is to set `company_paper_top` to "库存明细表" in each of the three listeners, right next to the period reset. That keeps the reset of title and period together, and the existing comment on the first listener should say so. I could move the title into the init methods, but they may also run after the picker and would then wipe its title. I still need to check that before relying on them.

A test should long-press the `hsv` view and pick a past year and month. It checks that the title contains "年" and ends with "月 库存明细表". It then taps `tv_zg` and asserts two things. The estimated-stock request carries the current month, and the title is exactly "库存明细表".